The details screen for a session has route tests that check it renders the "ADD TO MY FAVORITES" label. Nothing checks that tapping that section actually marks the session as a favorite. I want test coverage showing that a tap on it switches the screen to "ADDED TO MY FAVORITES", so the flow cannot break unnoticed.

The existing test launches "/event?serial=102" and asserts on screen text only. I'll add a test that uses Launcher.withBackend, launches the same route and walks the activity's decor view to find the TextView whose text is exactly "ADD TO MY FAVORITES". I click its parent, not the label itself. The label is probably not the click target; the section container likely carries the listener. That guess still needs checking against the layout. A small recursive finder keeps the test independent of view IDs.

After the click I call Launcher.settle(1000) so the favorite write and re-render can finish. Then I assert that Launcher.screenText contains "ADDED TO MY FAVORITES". The check passes only if "ADDED TO MY FAVORITES" appears somewhere on the screen; it does not check that the "ADD" label is gone. Favorite state is persisted, so it would leak into other tests that expect the "add" label. I reset it in a finally block with VenueLoaderFactory.setFavorite(102, false), which also runs when the assertion fails. No production code changes.